The video ad strategy still takes its default slot id from ChannelIds in the old cache.model.channel package. The rest of the ad layer is moving to the cache2 package. I want this strategy, and its banner, feed and interstitial siblings, to get that default id from the cache2 side instead. Then nothing here depends on the old channel model, and it can be retired without breaking slot reporting.

Today NativeAdStrategy wraps the primary video ad in a SlotGuardCallback tagged with ChannelIds.DEFAULT, and the fallback ad in one tagged with the literal 1001. currentSlot() mirrors this. It returns ChannelIds.DEFAULT when no ad has been picked yet or when the current ad is the primary, and 1001 when it is the fallback. The only reason this class imports cache.model.channel is that one default constant. That ties the strategy to the old channel model we are trying to drop.

I'll switch the import to com.ixtavio.mobad.cache2.PageCache and use PageCache.AdItem.TYPE_UNKNOWN everywhere ChannelIds.DEFAULT appears today. That means the primary callback tag and both non-fallback branches of currentSlot(). I'd rather point at the cache2 constant than inline a raw number. The 1001 literal stays as it is.

I still need to confirm that TYPE_UNKNOWN has the same value as ChannelIds.DEFAULT. If it differs, the slot reported through the ResultDispatcher changes for every primary and not-yet-picked case, and whatever reads those reports still needs a look. BannerAdStrategy, FeedAdStrategy and ActivityAdStrategy need the same substitution so all strategies agree. A test should pin down that currentSlot() returns TYPE_UNKNOWN before any ad is picked and for the primary ad, and 1001 for the fallback ad.